The gravity layout in the GL scene is hard to read and easy to break. It compares measure modes, child visibility and gravity with raw numbers such as 1073741824, 2, 83, 0x07, 48 and 80, and explains them only in side comments. Callers like the task scene also set gravity as bare integers. I want the layout and its callers to use the usual Android measure-spec and gravity names, and the scene's own visibility names. Measuring, placement and visibility must behave exactly as they do now. Then nobody has to decode the numbers, and a mistyped literal cannot slip in unnoticed.

Right now GravityLayout's measure pass decides `determineUnspecified` by comparing each mode from `MeasureSpecs.modeOf` against 1073741824. It builds exact specs for match-parent children by passing that same literal to `MeasureSpecs.add`. In both passes it skips children whose `getVisibility()` equals 2. In layout, a `lp.gravity` of -1 becomes 83. The code then masks the gravity with 0x07 and 0x70 and switches on 1, 5 and 3 for horizontal and on 16, 48 and 80 for vertical. Comments such as "1073741824 is the exactly measure mode" and "83 is the gravity used when none is set" are the only explanation. The problem is readability and the risk of typos, not wrong output.

For measure modes and gravity, the Android constants have exactly these values. `View.MeasureSpec.EXACTLY` is 1 << 30, which is 1073741824. `Gravity.BOTTOM | Gravity.LEFT` is 80 | 3, which is 83. `HORIZONTAL_GRAVITY_MASK` is 0x07 and `VERTICAL_GRAVITY_MASK` is 0x70. `CENTER_HORIZONTAL`, `RIGHT` and `LEFT` are 1, 5 and 3, and `CENTER_VERTICAL`, `TOP` and `BOTTOM` are 16, 48 and 80. Because they are compile-time constants, they work as switch case labels, and the generated code does not change. I will import `android.view.Gravity` and `android.view.View` and drop the comments that only restated the numbers. I will keep the comments that say something real: the one about `MeasureSpecs.add` only being valid while the size fits in the lower thirty bits, the one about clearing, and the notes on centring and the top edge.

Visibility is the trap. `View.GONE` is 8, but this scene's "gone" value is 2. So I must compare against the scene's own `GONE`, which GravityLayout inherits from GLView, and not against Android's `View.GONE`. LauncherScene already swaps 0 and 2 for `VISIBLE` and `GONE`, and FrustumCuller moves from `View.VISIBLE` to `GLView.VISIBLE`. That points the same way: scene visibility names belong to GLView. I still need to check that GLView's `GONE` really is 2 and that no subclass shadows it. Importing `View` into this file is only for `MeasureSpec`.

Several other files need the same treatment for consistency. GLView's default-size helper, `resolveChildSpec` and its size-resolving helper all switch on the raw mode values. There I can also rename the confusing locals `spec2` and `specSize2` to something like `parentMode` and `availableSize`. SceneView's `measureSpec` uses `Integer.MIN_VALUE` and 1073741824. TaskScene sets gravity to 48 and 49 and passes 17 to its text view. `Gravity.TOP | Gravity.CENTER_HORIZONTAL` is 49 and `Gravity.CENTER` is 17, so those swaps keep the same values. Other callers setting raw gravity or visibility probably exist and still need a look.

On edge cases, the vertical math is y-up, so `TOP` places the child at `parentMaxY - height - topMargin`. That stays as it is, and so do both `default` branches. A relative gravity such as `START` carries bits above the mask and falls to the `LEFT` case after masking with 0x07, exactly as before, since the mask value does not change. The -1 sentinel for "no gravity" also stays.

A test should check that behaviour is identical. With the scene's `GONE` set, a child is neither measured nor laid out. With unset gravity, a child lands bottom-left at `parentLeft + leftMargin` and `parentMinY + bottomMargin`. `TOP` and `TOP | CENTER_HORIZONTAL` children get the same coordinates as with 48 and 49. `determineUnspecified` is true when either spec's mode is not `EXACTLY`. `resolveChildSpec` gives the same spec for each parent mode and each child dimension of -1, -2 or a fixed size.